The response-parser holder has names that mislead. Its raw transport result is called `session`, the chosen parser is called `responseType`, and the uppercase RESULTS/ERRORS parser is called `ERROR_TYPE_MARKER`, with a comment warning that the name is wrong. Callers also have to cast the parser before they can parse with it. The names should say what each thing is, so that the loader code and the tests read plainly.

Today `ApiResponseParser` picks `ERROR_TYPE_MARKER` (an `ErrorsResponseParser`) when the endpoint style is 1, and `RESULT_PARSER` for every other style. It stores the pick in `responseType` and keeps the `StringResult` in a field called `session`. `RequestFragment` reads `session.data` and `session.exception`, and it casts `responseType` to `XmlParser<BaseModel>` before it calls parse. The tests already call `responseType.parse` with no cast, which suggests the `ParserSpec` type exposes `parse` itself. The cast, and the `XmlParser` import that exists only for it, look like clutter, though I still need to confirm that.

I am renaming rather than adding aliases or deprecation comments. The class is small, and every use should sit in this module, so a clean rename beats carrying old and new names side by side. I'll rename the fields to `result` and `parser` and the constant to `ERRORS_PARSER`, and fix the class doc so it says "raw result". I'll also drop the `nResponseType` local. Behaviour must not change: style 1 still selects the errors parser and everything else selects the result parser.

The existing test already checks this, so I'll only update its references. It should still show that the lowercase result code 3 yields code "3" with subCode "0", that code 0 gives no errors, and that the uppercase ERROR 408 is reported for the style-1 endpoint.